When I create or rename a memory card with a name that contains a dot, like "Dr. Muto", the app keeps the name as it is and adds no ".ps2". The card never shows in the list. Any typed name should give a card the list shows. Only a name already ending in a card extension should be left alone.

The memory card screen builds the file name in two places, create and rename, with the same inline rule: sanitize the name, then add ".ps2" only if there is no '.' anywhere in it. So "Dr. Muto" is saved as "Dr. Muto" with no card extension. The list probably filters on cardExtensions, so that file never appears. The rule should check the extension, not the mere presence of a dot. I will put one helper, cardFileName, beside sanitizeFileName in the companion. It takes the text after the last dot, lowercases it, and adds ".ps2" unless that text is in cardExtensions. Having one helper also stops the two call sites from drifting apart again.

A name with no dot gives an empty extension, so it still gets ".ps2". Upper-case extensions like "OLD.PS2" are kept because of the lowercase step. Sanitizing runs first and trims leading and trailing dots, so "name." ends up as "name.ps2". Create still truncates to 48 characters before calling the helper. The test should create "Dr. Muto" and expect "Dr. Muto.ps2", and create "Old.mcd" and expect it unchanged. That assumes .mcd is in cardExtensions, which I still need to check.